The purchase screen's product grid is written against adapter, view-holder and RecyclerView names that say nothing: classes like c_2 and e_2, and calls like a, c, ix, B, eZ, eH and E. No one can tell from reading it what sets the item text, what toggles visibility or what updates the grid. This makes the screen hard to review and risky to change, and the other product and album dialogs share the same problem. I want the code to use the recycler adapter library's and RecyclerView's normal public API names, so it reads plainly and matches the documentation. The screen should behave exactly as it does today.

The fragment builds a ProductAdapter over the normal products from IPayService and shows it in a grid. Today the adapter extends c_2 and is typed on e_2. Its holder factory is an override called c and its bind step is an override called a. Inside the bind step, ix fetches a view, a(id, text) sets text and B(id, flag) toggles whether the struck-through original amount appears. The click listener is a c_2.d with a method c. The decoration is attached with recyclerView.a, and its draw override is also called a. When the async result arrives, layoutManager.eH(count) and adapter.E(result) update the grid. itemSwitch uses recyclerView.eZ(index) to reach a holder. The code works, but nearly every call has to be checked against its signature before you can tell what it does.

It is unclear why the code uses these names. They read like a library's public API with the real names stripped off. From the signatures and how they are used, I think c_2 is the quick adapter base class and e_2 is its view holder. eZ looks like finding a view holder by layout position, eH like setting the span count, and E like replacing the adapter's data. So the fix is to import BaseQuickAdapter and BaseViewHolder from the adapter library and call each method by its proper name. That gives setOnItemClickListener and onItemClick, onCreateDefViewHolder and convert, getView, setText and setGone. On the RecyclerView side it gives addItemDecoration, onDraw, setSpanCount and findViewHolderForLayoutPosition, and on the adapter side setNewData. I considered a thin local wrapper that maps the short names onto readable ones. That would keep a second vocabulary alive, so I would rather go straight to the real API.

Behaviour has to stay the same, so the details matter. The visibility call keeps the same boolean in each branch: false when getItemOrigCount() is 0, and true before setting the text otherwise. The whole point is to rename, not to reinterpret. The bound state still comes from comparing selectPosition with mData.indexOf(item), which is what keeps off-screen items right when they scroll in. findViewHolderForLayoutPosition can return null for items that are not laid out. The null check in itemSwitch stays, so tapping a product while the previously selected one is not laid out does not crash. The holder factory still sizes each cell from the screen width minus 84dp. Each cell is that width divided by count wide and that width divided by four tall.

The ordering around count is fragile. count is set to 3 when the result has more than 4 items and 2 otherwise, but only when the result is not null. Then setSpanCount and setNewData run. Holders created after that see the new count. I keep that sequence exactly so the cell width and the column count still match.

This is not limited to one file. LiveDiamondsDialog and VipPackageDialog use the same adapter, holder, click-listener and decoration patterns. LiveDiamondsDialog also has a data accessor, Am(), that becomes getData(). VipPackageDialog's cs(view) becomes getChildAdapterPosition(view). EditAlbumActivity imports the same adapter base and has RxJava names that read the same way, such as g and v for Consumer and Observable. I move all of them together so the project depends on one consistent API. Any other callers of these names still need a look before the old ones can be considered gone.

To check this, compiling proves the signatures line up. The behaviour worth pinning down is this. Tapping a product clears the previous highlight on the cell, its price and its amount, then highlights the new one. The grid uses three columns when there are more than four products and two otherwise. The struck-through original amount shows only when getItemOrigCount() is not zero, and then it shows that value.